The GeneXus BPM workflow wrapper classes, such as the assignment-change-event, object, attribute, filter and process-definition SDTs, are full of casts that do nothing. Examples are casting a typed HashMap lookup to String, writing a literal as (short)(1), and casting getter results to the type they already have. These casts clutter the code and set off redundant-cast warnings in the IDE and static analysis, which hides the warnings that matter. The casts should go across these wrappers, and behaviour and public signatures must stay exactly as they are.

In SdtWorkflowAssignmentChangeEvent, several accessors lazily create the com.gxflow.api.AssignmentChangeEvent external reference and then assign a getter result to intValue through a cast. The assignment type, type and target type go through (byte), the id through (long) and the source through (java.lang.String). Elsewhere, getJsonMap casts mapper.get(value) to String, but mapper is already declared as HashMap<String, String>. readxml builds its return value with (short)( 1). None of these casts changes a value. They only restate types the compiler already knows.

The literal and map cases are clearly redundant. A constant 1 fits in a short, so plain assignment compiles. The generic map already returns String. For the getters it is less certain. Dropping (byte) only compiles if getAssignmentType, getType and getTargetType already return byte, or some type that fits intValue without narrowing. I believe that holds, because the cast is flagged as redundant, but I still need to check the signatures in com.gxflow.api.AssignmentChangeEvent. If any getter returns int, removing the cast would break the build rather than change behaviour. So the compiler itself guards this. The (long) on getId is harmless either way, because widening needs no cast. getSource is probably already a String.

I am removing the casts rather than suppressing the warning with annotations or lowering the warning level. Suppression would keep the noise in the source and hide real problems later. The casts are the whole issue, and taking them out leaves the bytecode effectively the same.

The same cleanup applies across the sibling wrappers. SdtWorkflowObject has the same (short)(1) and a (byte) around getType, plus a cast on the setter value that is already com.gxflow.api.Object. SdtWorkflowAttribute has String casts on getName and getValue. SdtWorkflowFilter casts getExternalInstance results to User, Role and OrganizationalUnit. SdtWorkflowProcessDefinition casts its externalReference to ProcessDefinition and casts the results of getExternalInstance. Those removals only compile if the getExternalInstance methods and the reference fields are declared with the concrete types. I should confirm that for each class I touch, instead of assuming it.

No new test is really needed, because the compiler is the main check. If the code builds without the casts, the types line up, and runtime values cannot differ, since no narrowing conversion is dropped. If I want a check anyway, a small test could build an assignment-change event and confirm that the assignment type, id, type, source and target type come back unchanged through the SDT. It could also confirm that readxml still returns 1.